Realm model classes such as EulaDO implement accessor interfaces with single-letter names like r, J, j, N and B. Nobody can tell which interface belongs to which model, and case-only differences are easy to mix up. Each interface should be named after its model.

Today EulaDO extends RealmObject and implements io.realm.r. That interface only declares the realmGet$/realmSet$ accessors for EulaDO's fields (id, url and so on). Every other model follows the same pattern: ReaderDO uses J, CategoryDO uses j, SettingDO uses N, and DiscountDO uses l. The names say nothing about the model they serve. Pairs that differ only by case, like J and j or l and L, invite wrong imports. They would also collide on case-insensitive file systems. I am renaming each interface to ModelNameRealmProxyInterface, so r becomes EulaDORealmProxyInterface. This matches how Realm usually names these, and tooling that expects that convention probably resolves them more easily.

The rename has to land everywhere at once. That means each interface file moves to its new name, and every DO class updates its import and implements clause. Other references to the old names, probably in the proxy classes or the mediator, still need a look. No fields or methods change. A build plus a save-and-read round trip for each model is enough to confirm nothing dangles.